The order-start view model, the bottom-sheet tab model and the order/tariff models are getting a naming and API cleanup. The request bottom sheet still uses the old names for the pickup and destination click handlers, the taxi/transfer tab checks and the list of all tabs, so it falls out of step with the rest of the module. It should work against the cleaned-up APIs with the same behaviour as now. Its host fragment also needs to be reachable from other code in the same module.

Right now the sheet wires the pickup and destination edit texts to `viewModel::onChangePickupLocationClick` and `viewModel::onChangeDestinationLocationClick` through a `TouchListener`. It decides taxi versus transfer with helper calls of the form `isTaxi(viewModel.currentBottomSheetTab)` and `isTransfer(...)`, and builds the tab layout from `BottomSheetTab.allTabs`. The surrounding code is moving to extension-style helpers on the value itself, as `toDriverServiceType` does on a driver type. So I will call `currentBottomSheetTab.isTaxi()` and `.isTransfer()`, and use the function that returns all tabs instead of the old property. I will also switch the touch listeners to the view model's renamed search-click handlers. Keeping local shims for the old names would only leave two ways of saying the same thing, so I will update the call sites directly.

Behaviour must not drift. On the taxi tab, the bottom-sheet callback still forces both `bottomSheetBehaviorState` and the behavior itself to `STATE_COLLAPSED`. `isExpandingOrExpanded()` still returns true while an animation runs or when the current tab is transfer. The tabs are still sorted by `position` before they are added, so the order the tab function returns does not matter. `hostFragment` goes from private to internal so other classes in the module can read it. It stays `lateinit`, so reading it before the main-view init has run would still throw, and callers need to respect that.

Other files move at the same time. `InitViewAttachListener` now takes a `Long` in the tab-switch-started callback and category/estimates/tariffs in the estimates click. Wherever the sheet builds those lambdas probably needs a look. A test should check that the tabs appear in position order, that the taxi tab keeps the sheet collapsed, that the transfer tab reports expanding, and that touching each field calls the matching search handler.